When a student submits homework with images and any image upload fails, the app shows a "upload failed" toast but the loading indicator keeps spinning, so the screen stays blocked. After a failed upload the loading state should clear so the user can retry.

In submitAnswer, showLoading(true) is called at the start. When there are images, they go to OSSUtil.uploadImgs. In the callback, a non-empty failList only triggers a toast. The comment at the top says every path must end in hideLoading or in a save request. The failure branch does neither: it never saves and never hides loading. That leaves the spinner up indefinitely. The success branch goes on to save, and that request probably handles hiding loading itself.

The fix is to call mIBaseView.hideLoading() right after the toast in the failure branch, and to update the comment so it matches. I'm not adding a shared "finally"-style hide, because the success path has to keep loading visible until the save finishes. A test should simulate a callback with a non-empty failList and check that hideLoading is called and no save request is made. It should also check that an all-success callback does not hide loading early.